Several test classes each carry their own private copy of the same reflection helpers: one clears a singleton's static instance, one empties CacheManager's JSON maps, and one searches a view tree for text. These copies drift in name and behaviour. They should be consolidated so every test simulates an app restart the same way.

In GalleryTest I keep a static setStatic that reflects into a field, and I call it with SubscriptionManager.class and "instance" to drop the singleton before the paywall part of the test. PrefsManagersTest has its own forget. SubscriptionManagerTest's restart does the same reflection inline. StorageCacheTest's forgetMemory clears only sJSONArrayMap. GateTest's findText matches one of SubscriptionManagerTest's shows. The base class AppTest already nulls these singletons in its setup, through its own private setStatic.

I'll make setStatic protected in AppTest and give it a forget(Class) for singletons, a forgetCachedJson that clears both JSON maps, and the contentEquals version of shows. Each subclass then drops its copy and the reflection import it no longer uses. In GalleryTest, setStatic becomes forget(SubscriptionManager.class), and java.lang.reflect.Field goes.

StorageCacheTest will now also clear sJSONObjectMap, which is broader than before. That should be harmless, but I need to check that its assertions still hold. Renaming findText to shows needs the same check in GateTest. There is nothing new to test beyond the existing tests passing unchanged. In particular, the paywall still has to appear after forget, with cards set to zero.